Several methods in the SelectDatumPin remote stub have placeholder parameter names: printTestData(String, int) names its int "flag", and the setValue, setValueWithCaeSetObjectInfo and setValueWithSnap overloads use arg2, arg3 and arg0 through arg6. Anyone reading the stub, or seeing these names in IDE hints, cannot tell which view or point is the cursor one and which is the snapped one. That matters because the values travel in a plain Object array, so a swapped argument still compiles. The parameters should have names that say what each one means, matching the other stubs, and behaviour must not change.

Each of these stub methods puts its arguments into an Object array in declaration order, boxes the primitives, and calls ref.invoke with a fixed Method object and a fixed hash. The only meaning a reader gets is from the parameter names and the inline comments. For setValueWithSnap there are seven parameters, arg0 to arg6, and two DatumPin/View/Point3d groups. The existing comment already warns that a swapped pin and view would compile, and that the array order alone ties each value to its parameter. With the current names, no one can check that order by eye.

I'll rename the parameters using the names the sibling stubs use for the same concepts. The other builders' printTestData(String, int) now uses message and throwNXException, so this stub's "flag" becomes throwNXException. For setValue the names are cursorView and cursorPoint. For the CAE variant they are cAESubType and caeSubId. I keep cAESubType with its odd casing so the stubs stay consistent. For setValueWithSnap the names are inferredSnapType, selection, cursorView, cursorPoint, snappedSelection, snappedCursorView and snappedCursorPoint. I could rewrite the comments to spell out each slot instead, but the comments would drift. Names that match the interface's meaning are checked by the compiler inside the method, because the array literal has to use them.

The wire behaviour must not change. The array order stays the same, the Method fields stay the same, and the hashes stay the same, including -5630587142067968584L and -5109347156213191079L. The boxing stays too: Integer.valueOf is still used here, even though other stubs use new Integer. Java does not carry parameter names into the RMI method hash, so the server side is unaffected. The one real risk is a slip while rewriting an array literal. For example, the array could pick up snappedCursorView where cursorView belongs, or leave out refpoint in the three-argument setValue. So I'll write each array in exactly the same order as its new parameter list.

Beyond this file, other generated stubs still use argN or paramX names. Some are already being renamed alongside this one, and the remaining ones probably need the same treatment. It is also worth checking that the remote interface declares the same names, so the implementation and the stub read alike.

A test should pin down the argument order on the wire. Use a fake RemoteRef that records the Object array and hash passed to invoke. Call setValueWithSnap with seven distinct values and assert that they arrive in declaration order, with the expected hash. Do the same for setValue, setValueWithCaeSetObjectInfo and printTestData(String, int). In each case check that the int arrives boxed as an Integer equal to the one passed in.